The Mine tab never shows the server's banner. The banner list arrives non-empty, yet the banner area stays hidden, so users cannot see the promotion or tap through to what it names (for example the coupon centre). The banner should appear whenever the list has entries.

In MineMenuAdapter, the banner binding reads mineViewModel.banners.value and, only when the list is non-null and non-empty, sets up the XBanner: loadImage with an adapter that loads each banner image, plus its click handling. But that same branch sets bannerContainer.visibility to View.GONE. So exactly when there is content to show, the container is hidden, and the whole setup runs against an invisible view. The fix is to set it to View.VISIBLE in that branch. The null/empty case keeps skipping all banner setup, so I leave it as it is. Whether the container starts out hidden, so an empty list shows nothing, probably depends on the layout default and still needs a look.

A test should open the Mine tab and wait for the banner container to be shown with a non-zero height. It should then click the first ImageView inside it and check that the next activity is the one the seeded banner names, which is GetCouponActivity for the "UC" coupon-centre banner.